When the server has no file for an image, such as a 404 on a player avatar, the app should show its default image in the view that needed it. Today the fallback is only checked for the session's own profile image. Screens like the mail list should show the default for missing avatars too, not an empty or broken picture.

The current test checks the fallback only through the session. It points the profile's imageUrl at a missing path, calls setProfile, waits for hasProfileImage, and asserts that getProfileImage is the same object as BaseApplication's getScreenshot bitmap. That shows the session swaps in the default after a 404. It says nothing about what an ImageView actually displays. The mail screen loads /Avatars/system.png into @PlayerImage, and that avatar goes through the general image loading path. That path probably needs the same 404 fallback, so the default bitmap is set on the view instead of leaving it blank.

I would rather test the visible result than session internals. The test opens the mail screen with @topBarMailButtonLayout and waits until the log shows the 404 for /Avatars/system.png and @PlayerImage exists. It then idles briefly, because the drawable may be set asynchronously after the failed request. Finally it asserts that the ImageView's BitmapDrawable bitmap is the screenshot instance, by identity. That needs the BitmapDrawable and ImageView imports. The loader code itself still needs a look to make sure the 404 path hands the default bitmap to the view.